The list screens, including the live record list, drive their pull-to-refresh view through one-letter calls such as i(), g(), c(), e(), f(...), r(...) and a(...). Nobody reading the code can tell which call ends a refresh, ends a load-more or marks that there is no more data, and mistakes in paging logic are easy to make and hard to spot. I want every call on the refresh view and refresh layout to use the library's descriptive method names, with no change in behaviour, so that the refresh and paging code reads plainly and can be reviewed.

Today LiveBaseRecordFragment registers itself with recyclerView.a(this). After a load it calls i() or g() on the first page, and c() or e() on later pages, depending on whether adapter.getItemCount() is below total. The error path and the busy guards in onRefresh and onLoadMore use the same letters. The names are unclear, so the intent of each branch has to be inferred from context. The same pattern appears in BaseLikeListFragment, CoinRewardListFragment and the conch observers. Those files also import from unclear packages such as layout.a and layout.c.

I am mapping each call to its named counterpart. i() becomes finishRefresh(), c() becomes finishLoadMore() and e() becomes finishLoadMoreWithNoMoreData(). a(listener) becomes setOnRefreshLoadMoreListener, and a() with no arguments becomes resetNoMoreData(). f(boolean) becomes finishLoadMore(boolean), and r(boolean) becomes setEnableLoadMore. The other files switch to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. I am not wrapping the view in a helper or adding new behaviour, because the goal is readability with identical semantics. Any layer on top would hide the library calls again.

One point needs care. On the first page, both the "more to come" branch and the "reached total" branch currently call different letters, i() and g(). After renaming, both become finishRefresh(), and BaseLikeListFragment has the same result. I should check that this mapping matches what g() actually did. If it carried a no-more-data meaning, the two branches would now behave alike, and that would be a change in behaviour rather than a rename. The busy guards must keep completing the matching gesture: onRefresh finishes the refresh and onLoadMore finishes the load-more before returning.

Other callers of these letter methods must change along with this file. That includes the Kotlin fragments, where comments that mention mRv.e() and mRv.f(true) need the new names, and any file not yet converted. A test should confirm three things. The fragment registers as the refresh and load-more listener. An empty later page calls finishLoadMoreWithNoMoreData and keeps the existing rows. A failed request ends the refresh on the first page and otherwise ends the load-more, and still shows either the toast or the network-error state depending on whether the adapter holds items.